On the map screen, tapping the locate button asks for location access. But when the user grants it, the map stays where it is, and the user has to tap locate a second time before the camera moves to their position. The same happens with the ask the map makes when it first opens: the answer seems to be ignored. Granting location from the dialog should take effect at once and move the camera to the device at the usual zoom. Denying should leave the map alone. The jobs test for the map home screen should check this single-tap flow.

Today MapFragment asks for ACCESS_FINE_LOCATION with request code 32 in two places: once while the map is being set up, and again when the locate card is tapped and the permission is still denied. Both calls go through ActivityCompat.requestPermissions on requireActivity(). Because of that, Android sends the answer to the hosting activity, not to the fragment. Whatever the fragment does with code 32 probably never runs. So the user grants access and nothing happens until they tap locate again. The current test works around this: it checks that a new request was recorded, grants the permission directly on the application, pans away, and taps the card a second time.

The fix is to have the fragment ask for itself by calling the Fragment's own requestPermissions with the same array and the same code 32. The answer then comes back to the fragment, and the existing handling can move the camera straight away. I could move to registerForActivityResult with a launcher. That would mean new registration plumbing in a fragment that already keys everything on code 32. The smaller swap keeps the current callback path, so I'll take it, even though the Fragment method is the older style. ActivityCompat is then no longer used in that file, so its import goes.

This changes how the test has to watch the dialog. With the fragment asking, the request probably goes through the fragment library's result machinery. Under Robolectric it appears as an activity started for result, carrying the permission names in EXTRA_REQUEST_PERMISSIONS_NAMES, and not as a ShadowActivity permission request. The test therefore needs a small helper. It takes the next started-for-result intent, checks that it asks only for ACCESS_FINE_LOCATION, grants the permission on the application if the user says yes, and feeds back a RESULT_OK intent with the names and a matching grant or deny result. Then it lets the map settle.

Order matters here. The map already asks once when it opens, so that first intent must be answered (with a denial) before the tap. Otherwise the helper would pick up the wrong request. The shadow location manager hands out the simulated location even before any grant. So after the tap I pan the map away, and only then answer with a grant. That way the camera movement can only come from the answer, not from the tap. The denial at open should not move anything, and the tap must really start a new request, which the helper proves simply by finding one to answer.

The test should then pin the outcome exactly: after a single tap and a grant, the camera target is LatLng(35.7581, 51.4102) at zoom 14.0, with no second tap. The old ShadowActivity and assertNotSame imports drop out, and Activity and PackageManager come in for the helper.